Three dictionary tests in the tools jobs test class each open the dictionary from the tools screen, type a word into the search box, press the keyboard's search action and wait for a set number of rows. That same four-step setup is copied into every test, with only the word and row count changing. It is noisy to read and easy to let drift when the search flow changes. I'd like the setup written once and shared by these tests. Their behaviour and assertions should stay exactly as they are.

Right now dictionarySearchesPagesAndReadsTheEnglishNameAloud, failedPagesStopTheSpinnerAndAreAskedForAgain and readingAloudThatCannotStartLeavesTheButtonReady all start the same way. Each calls fromTools(R.id.dictionary, DictionaryActivity.class), looks up the ListView, types a word into R.id.et_search_content and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then it waits until the adapter count matches. The first two search "霉素" and wait for 10 rows. The last searches "阿莫西林" and waits for 1. Nothing else in those lines differs, so the duplication is purely mechanical.

I'll pull this into a private helper that takes the word and the expected row count, runs the steps and returns the DictionaryActivity. Taking both as parameters covers both words without special cases. Returning the activity keeps the helper small: callers that need the list or the spinner look them up themselves with findViewById. I could hand back the ListView as well, or add a result holder, but that adds a type for very little gain. Baking "霉素" into the helper would not fit the third test. The helper keeps its own local ListView for the wait condition, as the tests did.

The order of setup matters in the failure test. It installs the 503 handler for phtools/getDictSearchList only after the first page has loaded. The helper keeps that order because it returns only once the rows have arrived, and the server stub is installed after the call. In that test the words ListView local becomes unused once the helper does the waiting, so I'll drop it. The spinner lookup on R.id.refresh stays. The other two tests still need the list for paging and item clicks, so they fetch it again after the helper returns. In the read-aloud test the SpeechSynthesizer.initCode setting still comes after the item click, so its timing is unchanged.

No production code changes, and every assertion after the setup stays the same. The check is that all three tests still pass as before. The paging test should still see counts of 10 then 13. The failure test should still record the pages it asked for. The read-aloud test should still leave the button ready. A short doc comment on the helper will say what it leaves behind: a dictionary searched for the word, with its rows showing.